The VLC playback screen breaks when the user leaves and comes back. Stopping the screen releases LibVLC but not the media player, and returning shows nothing until a channel is picked again. Each media passed to the player is also never released. An unmuted "Playing" event can also switch away from the audio track the user chose. I want leaving to free everything, coming back to resume the same stream, and the audio track to stay put unless mute is in use.

Right now `onStop` calls `releasePlayer`, which detaches the vout and releases `libvlc`, but `mMediaPlayer` itself is never released. Nothing rebuilds playback when the fragment starts again. In the channel-start code, `m` goes to `setMedia` and is kept alive by us as well as by the player, so every channel change leaks a Media. I'll release `mMediaPlayer` inside `releasePlayer` before `libvlc`, and release `m` right after `setMedia`, since the player keeps its own reference. For coming back, I'll add `onStart` that calls `changeChanel(streamId)` when `libvlc` is null. That reuses the existing path that builds the player, so no second setup routine is needed. On the first start `libvlc` is probably already set, so this shouldn't double-build, but I still need to check where the initial player is created. The Exo fragment gets a matching `onStart` so both players behave alike.

The audio issue comes from `originalAudioChannel` starting at 0. The restore branch probably treats that as a remembered track and sets track 0 when not muted. I'll make the default -1 so "nothing remembered" can be told apart from a real track. The restore logic still needs a check that it honours that. The event listener holds the fragment through a weak reference, so `onEvent` must return early when `mOwner.get()` is null. Tests should pin several things. The channel left should have both its player and its media released. After stopping, LibVLC and the player should both be released. Restarting should play the same movie URL on a live player. An unmuted Playing event should keep track 3.